The authentication screen declares its subscription handles and subscribes to and releases the fragment events through short, unclear names (g.l, a, d_). This sits beside standard RxJava names in the same class, such as rx.functions.Action1 and subscribe on sendConfirmationCode. The fragments that feed it, and the settings and specifications screens, use the same kind of names for their subjects. I want all of this written in plain RxJava 1 terms, so the flow is readable and maintainable and builds against the library the project already uses. Sign-in, sign-up, confirmation and password-reset behaviour must stay exactly the same.

Today the activity keeps seventeen handles typed as g.l. In its resume handling it subscribes to each fragment's event stream with a method named a, and in its pause handling it releases them with d_. The Action1 callbacks for sign-up, sign-in, clear, confirmation, account creation, reset and auth do the same: they call d_ on the handles they own. The auth callback also subscribes to sessionController.authResponse and authError through a. Yet the same class already uses rx.functions.Action1 and calls subscribe on the result of sendConfirmationCode. The code therefore mixes two vocabularies for one library, and it is unclear what g.l or d_ stand for.

The root of the mismatch is in the fragments. SignInFragment and SignUpFragment expose their events as g.h.b_2, built with e() and fed with a_. The activity can only talk to them in the same terms. So this cannot be fixed in the activity alone. The fragment fields need to become rx.subjects.PublishSubject created with create() and fed with onNext. Once they are, the activity's handles can be typed rx.Subscription, and the calls become subscribe and unsubscribe. A publish subject fits these events because they are one-off clicks and lifecycle signals. A late subscriber should not get an old one replayed, and that matches how they are used now.

I could leave the aliases and add a thin wrapper with readable names. That adds a layer over a library the code already calls directly, and it still leaves the odd names in place. A straight move to the library's own types and methods is smaller and clearer. It is also what SettingPageActivity and SpecificationsFragment need, so all of them should move together. In SpecificationsFragment the result and error subjects on AhriRequestManager become rx.subjects.BehaviorSubject rather than publish subjects. AhriRequestManager's field types need to agree with that. UserConfirmationFragment, ForgotPasswordFragment, ResetPasswordFragment and the authResponse and authError streams on SessionHandler probably need the same treatment, and I still need to check them.

I want no change in behaviour. The order of subscribe and unsubscribe calls stays as it is. The separate signInAccountSubscription stays too. Its comment explains why: the framework resumes the next page before it pauses the one it replaces, so a handle shared with the sign-up page would be released after it is set. The one existing null check, on createAccountSubscription inside the sendConfirmationCode success path, stays as it is. Inside the authResponse callback, both signInSubscription and signInErrorSubscription are still released. Inside the authError callback, only the error handle is released. This is purely a rename of types and calls, and I am not reworking lifecycle logic in the same step.

SignUpFragment emits clearRequested from onPause. The activity's clear action then releases signInRequestSubscription and clearSubscription. With subjects that emit synchronously, that chain still runs inside onPause, as it does now. Releasing a subscription from inside its own callback, as the auth and navigation actions do, is allowed in RxJava 1, so those self-releasing callbacks keep working.

A test should pin down the observable lifecycle. Resuming the sign-in page and firing signUpRequested should show the sign-up page exactly once. Going from sign-in to sign-up and back to sign-in should not deliver events twice. After the page pauses, events on its subjects should reach no action. An auth response should release both auth handles, so a second emission on authResponse or authError does nothing. On the settings screen, a notification click should open the notification page, and leaving the settings fragment should stop further clicks from doing so.